The chip shop's rules are hard-coded as bare numbers in many places: the refresh cap of 5, the starting refresh count of 3, the refresh regeneration window of 36000 ticks, the number of offers, the tier ids, the deny-reason codes and the shift-click slot bound of 39. The menu, the saved state, the roller and the screen each keep their own copy. Changing any rule means finding every copy, and missing one leaves the UI and the server disagreeing. Each value should be defined once, with no change in current behaviour.

In the menu, the refresh cap appears three times as a literal 5: in the data slot that syncs the total to the client, in `totalRefreshes()`, and in the refresh log line. The state record clamps to the same 5 separately in `withRefreshes`, `withRefreshGranted` and the blank-insert path. If one copy drifts, the client shows a total the server never allows. The same risk applies to the 36000-tick regen window used when `regenAnchor()` is still 0, and to the 39 in the quick-move path. That 39 is probably the end of the player hotbar expressed as a raw index, when it could be derived from `OFFER_SLOTS` and the player slot count.

I'm moving the shop rules into named constants on the catalog class, since it already owns the tier weights and quality tables. The deny codes go on the menu, although the screen reads them through `ChipShopClientState`. I'm also replacing the switch cases in `weightOf` and the trader level lists with the tier constants. A config file would be more flexible, but it is more than this refactor needs. The goal is only to stop duplication, so every constant must equal the literal it replaces. The quick-move upper bound has to come out to exactly 39, or shift-click from the main inventory will go past the end of the hotbar or stop short of it.

A test should pin down the following. The menu's synced total equals the clamp ceiling in `ChipShopState`. A first refresh sets the anchor to the current game time plus the regen window. The codec default and the fresh-state default both use the initial count. Shift-clicking from the main inventory lands only in hotbar slots.